The chat list view, like several activities and fragments around it, calls RecyclerView, LayoutManager and RxJava methods by one-letter names such as p(), n(), q(), e(), i(), a() and b(), and uses types like rx.f.b and rx.b.b. Nobody can tell from these names what a call does: which visible position is read, whether a scroll is smooth, or which scheduler is used. Each call should use the library's real public name so the code can be read and checked against the libraries' documentation. Scrolling, event handling and cleanup must behave exactly as they do now.

Right now the chat list keeps its subscriptions in an rx.f.b field and fills it in onAttachedToWindow. Each IMBus stream goes through .a(rx.a.b.a.a()) and then .b(handler). The field is released with subscriptions.b() in onDetachedFromWindow. The two handler classes, MessageEventHandler and HistorySyncAction, implement rx.b.b<IMEvents>. On the RecyclerView side, the code reads a LinearLayoutManager with p(), n() and q(), scrolls with a(recyclerView, null, pos) and e(pos), and fetches a child with i(...). The comments around these calls describe the intent. After a page loads it should stay roughly in place, a large layout shrink should scroll to the last item, and an upload-progress update should redraw a visible image cell. The names themselves say nothing, though, so I can only check that the code does what the comments say by matching each call to an API.

I map every call to its public name from what it does and what the comments expect. The reads are findLastVisibleItemPosition, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The three-argument scroll is smoothScrollToPosition, the one-argument scroll is scrollToPosition, and the child lookup is getChildAt. On the Rx side, the field becomes CompositeSubscription, with add in place of a and unsubscribe in place of b. The handlers implement rx.functions.Action1. The scheduler becomes AndroidSchedulers.mainThread(), with observeOn in place of the first chained a and subscribe in place of the terminal b. I spell these as fully qualified names inline, which matches the style of the existing rx.* references and keeps the import block as it is.

I'm choosing a straight renaming over reworking the logic. Each renamed call has to do exactly what the old one did. For example, the size-change listener must still pick a smooth scroll when oldBottom - bottom > 100 and an instant scroll otherwise, each aimed at Math.max(messageItems.size() - 1, 0). The -5 progress case must still take index - lMax as the child offset and run only when index lies between the first visible and the last completely visible position and the type is "Image". Tidying these behaviours now would mix a behaviour change into something that should be purely mechanical.

The RxBus subscriptions for event types 2 and 1 still chain subscriptions.a(...) and .b(...), with a .a(...) before the .b(...) for type 2. In those blocks I only update the scheduler and the Action1 type for now. The short-named chained calls there still need a look before this area reads cleanly. Even so, it needs to compile against the same classes as the IMBus calls, since the field type changes to CompositeSubscription. Whatever compiles today has to compile afterward.

The same names appear in files I'm updating alongside this one, and I should keep the mapping consistent across them. In FilteSessionActivity, the first a becomes filter, the first b becomes map, the b taking rx.e.a.b() becomes subscribeOn(Schedulers.io()), and disposables.b() becomes unsubscribe(). In the patient fragments, the Throwable-taking a becomes doOnError, and t() becomes the onDestroy override. MedicalInformationActicity gets getSupportFragmentManager and the fragment transaction calls. There are probably more call sites in the files I'm also touching, and each needs the same check.

For testing, the build itself is the first gate. Beyond that, a test should confirm that loading an earlier page scrolls to lastVisibleIndex + loadedCount - 2, or to the newest loaded row when nothing is visible. A keyboard-sized shrink should still jump to the last message. Upload progress should update only a visible image cell. Events should still arrive on the main thread, and after detach no handler should fire, which shows that unsubscribe releases every subscription.